The passcode settings screen's submit click still relies on our own screen-navigator wrapper, while navigation across the app is moving to the standard AndroidX navigation controller. Submitting a passcode should go through the same controller as every other screen, without changing behaviour.

Today the click handler checks that `screenBinding` is non-null and reports `isFilled()`. Only then does it get a `ScreenNavigator` from `android.support.v4.media.session.a_2.q(passcodeSettingFragment)`. It then reads the binding again and passes its combined text as "passcode", or an empty string if the binding is null or has no text. The helper `q` is probably being switched to return the AndroidX `NavController`, which is why the other observer also swaps `navigateToDestination` for `navigate`. So I'm retyping the local here rather than adding a shim or adapting back to the old wrapper, which would keep two navigation paths alive.

The navigation call further down this handler still needs a look. If it uses `navigateToDestination`, it has to become `navigate`. Any `BundleBuilder.bundleOf(navigator, ...)` call must also accept the new type. The null and unfilled guard and the empty-string fallback stay as they are. A test should pin down three things. A filled binding navigates with the "passcode" argument. An unfilled or null binding does nothing. A binding with no combined text sends "".